When a receipt image is saved and compression throws, the file output stream never gets closed. That leaks a file handle and can leave a half-written PNG behind. The stream should always be closed on both success and failure, and saving should otherwise behave the same.

The receipt is currently saved by creating the file under the OgBusiness folder, opening a FileOutputStream and calling bitmap.compress with PNG at quality 40. After that, fos.close() is called directly. If compress throws, or anything else between opening and closing throws, close is skipped. The surrounding try then jumps to its handler with the stream still open. I'll wrap the stream in try-with-resources so the close always runs. That's tidier than a finally block with a null check and a nested close, and it keeps the close exception from hiding the original one.

Ordering matters here. scanPhoto must run after the inner block ends, so the media scanner indexes a complete, closed file. The Snackbar confirmation keeps its current position after that. The outer try and its catch stay as they are, so any IOException from close is still handled there. A test should check that the stream is closed when compress fails. It should also check that a successful save scans the path and shows the ReceiptSaved message.